The format structure code declares its list builders with the opaque `Ja.c_2` type, which makes `getFormatter` and similar methods hard to read and ties them to that unclear type. I'd like these locals typed as plain `java.util.List`, with behaviour unchanged.

In `AlternativesFormatStructure.getFormatter`, the code asks `TestListComposables.createListBuilder()` for a builder and adds `first.getFormatter()`. Then, in list order, it adds each alternative's formatter. It passes the builder to `TestListComposables.finalizeList` and wraps the result with `Ia.w_2.e` as the empty first list in a new `Fb.s_2`. Both locals are declared as `Ja.c_2`, whose meaning is unclear from this code. Only `add` is called on the builder, so the standard `java.util.List` type covers everything this method does with it.

I'm changing only the declared types of `build` and `list`. The order of calls and the structure of the `Fb.s_2` result stay the same. This relies on `createListBuilder` and `finalizeList` returning values assignable to `java.util.List`, and on `Fb.s_2` accepting one. That probably means changing those signatures elsewhere, and I still need to check them. `ConstantFormatStructure` builds its items the same way, so it needs the same retyping, and so does any other caller. A test should check that `getFormatter` still returns an empty first list and the formatters in first-then-alternatives order.